On the score list, a refresh or load-more that fails or returns no rows leaves the list stuck: the spinner keeps going and no further refresh or load-more can start. After such a reply the list should settle and accept the next pull.

loadScores runs only while canLoad is true, and it clears the flag itself. Only ScoreHandler sets it back, along with the refresh and load-more completion calls, and only after a page arrives. When ScoreErrorListener fires, or a reply carries no rows, nothing in the activity resets the flag or ends the header and footer states, so the user is locked out until the screen is reopened. I could repeat those three lines in every listener. Instead I'll put them in one activity method, loadFailed, that sets canLoad to true and calls refreshComplete and getMoreComplete.

ScoreErrorListener calls it before showEmptyView. The empty-reply path in the response listener probably needs the same call, and I still need to check that. The list view's methods are now refreshComplete, getMoreComplete and enableGetMore/disableGetMore, so ScoreHandler moves from onRefreshComplete to the new name. I'll also update the canLoad doc comment. A test should fail the request, confirm that canLoad is true and both loading indicators are finished, and check that a second pull issues a new request.